The car detail header crashes when the "jiage" price is text that isn't a plain number, such as "1,200". Prices like that should display through the normal car price format. Empty, "面议", or zero values ("0", "0.00") should still show "面议".

Today the header reads "jiage" from the detail object. It shows "面议" if the price is empty or contains "面议". Otherwise it calls Double.parseDouble(price) to check for zero. Any value with thousands separators, units, or stray text makes parseDouble throw NumberFormatException, and binding the header fails. The only reason a number gets parsed at all is to detect zero. Everything else is passed into R.string.car_price unchanged.

I could wrap the parse in a try/catch, but then I'd have to decide what a failed parse means. It would also still treat forms like "0e0" or " 0" as numbers. A regex, 0+(\.0+)?, matches exactly the zero strings I care about ("0", "00", "0.00") and never throws. Anything else, "1,200" included, falls through to the formatted branch. The trade-off is that "0." or ".0" no longer count as zero. A test should cover "", "面议", "0", "0.00", "120", "12.5", and "1,200".